The Robolectric tests for the library activity run with the default legacy graphics shadows. Drawing, bitmap and canvas work during these tests is therefore stubbed and not real. The tests should exercise real Android graphics so that rendering-dependent behaviour in the library screen is actually checked.

LibraryActivityTest runs under RobolectricTestRunner with no graphics mode set. Robolectric probably falls back to its legacy mode there, where Canvas, Bitmap and Paint calls are shadowed and mostly do nothing. Anything the library activity draws, such as note thumbnails, is then not really produced, and assertions that depend on pixels or measured sizes either pass for nothing or fail in odd ways. The fix is the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. It switches the whole class to native graphics and leaves the existing tests and the setup that resets the CloudSingletons and RenreriaCloud state untouched.

I put it on the class rather than on single methods so that every test sees the same rendering backend. I could set it globally through robolectric.properties instead, but that would change every other test class as well, and this change is scoped to this one. Native graphics needs a Robolectric version and SDK level that support it, which I still need to confirm in the build config. The existing tests should keep passing, and any test that checks drawn output now checks real pixels.